The card comment input dialog no longer builds. It calls a permission helper that the project no longer provides, and it uses accessor styles on the view model, the input container and the string-resource helper that no longer match their current APIs. Get the dialog compiling against the libraries and helpers the project actually uses, with no change in behaviour. The cancel report should still fire only while a send is in flight. Recording permission should still be requested when a voice send opens and on error 4001. The 60-second toast and the guide flag sent as 1 or 0 should stay as they are.

Today the dialog requests RECORD_AUDIO through a `PermissionRequester` imported from an `overlaypermission` package. It does this in two places: in `sendVoice`, where a grant shows `voiceContainer`, and in the error callback when `code == 4001`. It reads the in-flight state with `mViewModel.getSending()` and the guide state with `mBinding.inputContainer.is_guide()`. It resolves the recording-limit message with `getStringRes(this, R.string...)`. These no longer line up with the other files. The permission helper is probably gone from the build, `sending` on `CardInputViewModel` is probably a Kotlin property now, `is_guide` on the input container is probably a property too, and `getStringRes` is probably an extension or member that takes only the resource id.

The permission library the project seems to standardise on is RxPermissions (`com.tbruyelle.rxpermissions2`). Its `request(...)` returns an observable of Boolean with the same shape the old helper had, so swapping the constructor at both call sites keeps the `subscribe { if (it) ... }` logic as it is. I could write a thin local wrapper that keeps the old name. That would only hide a dependency the rest of the code already uses directly, so a direct swap is simpler. Passing `requireActivity()` stays the same. I still need to check that RxPermissions is on this module's classpath, and that the fragment has an activity when the error callback fires late. `requireActivity()` would throw if the dialog were already detached, and that risk is unchanged from before.

For the accessors, I use the property forms `mViewModel.sending` and `inputContainer.is_guide`. I also drop the explicit `this` receiver from `getStringRes`. I need to confirm in those other files that the property types are Boolean and that the one-argument `getStringRes` resolves inside a dialog fragment. The behaviour around them stays as it is: the cancel report with "自主取消" is sent only when sending is true, the guide flag still maps to 1 or 0, and the toast still triggers on `ceil(duration / 1000.0) >= 60`. For example, 59001 ms rounds up to 60 and shows the toast.

For tests, the main check is that the module compiles. Beyond that, a test should pin down these points. A granted RECORD_AUDIO shows the voice container and a denial does not. Error 4001 triggers a permission request and other codes do not. Tapping the placeholder reports a cancel only while `sending` is true. Durations of 59000 and 59001 ms fall on either side of the toast threshold.